When a manager opens an existing coach in the coach edit screen, changes a field such as the level, and saves, the coach's photo should survive the save. Today there is a risk that the save drops or blanks the photo. Editing one field must keep the photo the coach already has.

The coach edit screen, JsfglJsfJsjlChangeEditActivity, opens with type 1 and an id. It loads the coach from GET /manage/coachs/{id}, fills fields such as the level box rltycs, and on click1 sends POST /manage/coachs/{id}. The worry is the photo. The form probably keeps the photo only when one is newly picked. If so, an edit that never touches the picture would send no face, or an empty one, and the server would clear it. The screen's save path still needs a look to confirm how face gets into the body. Most likely the loaded face value has to be kept and sent back when no new image is chosen.

I want a Robolectric test in PrivateCoursesTest that pins this down. It uses the existing COACH fixture for coach 4, which holds level 高级 and face c/4.png. The test waits until the form shows 高级, then changes the level to 资深 and saves. It asserts that the POST body holds both "face":"c/4.png" and "level":"资深". That checks two things at once: the edit is sent, and the photo is not lost. Using it needs an import of Intent.